The shared composable slots in the range-gate object (ComposableSingletonsPalangJarak) have opaque, numeric-looking backtick names such as `lambda$1178061674`. A reader can't tell the spinner from the title from the "Coba lagi" button content without opening each body. The same is true of the other ComposableSingletons objects across the screens. Give every slot a descriptive Indonesian name that says what it renders and in which state. Behaviour must stay exactly the same. This matters because these slots get wired into dialogs and buttons, and swapping them by mistake is easy.

Right now the object holds eight slot lambdas. There is an empty slot, and for the checking state a 22 dp CircularProgressIndicator, the "Memastikan posisi" title, and a message that reads KemampuanBaca.geofenceMeter through tulisMeter on every composition. Two RowScope button contents hold "Coba lagi" and "Tutup". For the locked state there is the decorative LocationOff icon and the "Kamera terkunci di sini" title. Every one of them sits under a name like `lambda$_242495155`, and nothing in that name tells you its role.

I'll rename them by state and role. The empty slot becomes kosong. The checking state gets ikon/judul/teksMemeriksa, the buttons get isiTombolCobaLagi and isiTombolTutup, and the locked state gets ikon/judulTerkunci. These follow the Indonesian UI text, and the same convention (isiTombol…, ikon…, judul…) will be used in the sibling objects for the photo preview, number reading, map, analysis, account, list and team screens, so the pattern reads the same everywhere. I'm not changing the types, the bodies or the KDoc. The geofence message still reads the radius at composition time and does not capture it once. I'm also keeping them as internal vals on the object rather than inlining them at call sites, because the point of these holders is to share one lambda instance across recompositions.

The real work is the call sites. Every reference to the old backtick names has to be updated, probably in the composable that builds the range-gate dialog, and a missed one simply won't compile. So a clean build is the main check. A UI test should confirm that the checking and locked states still show the same titles, icon and button labels.